After signing in, opening a trip's menu and going to "Add or remove recipes" should show the cookbook recipes, such as Pancakes, without the user first visiting the Cookbook tab. Sign-in now loads the cookbook, and the cookbook tests should account for that.

Sign-in now loads the cookbook into the shared store that navigation.AppContainer.getCookbook() returns. I want a test that pins down what the user gets from this. The test signs in, follows the ralsabex://e/7 link, taps MENU and then "Add or remove recipes", and waits for "On the menu · 2". The screen should list Pancakes even though the Cookbook tab was never opened. Depending on the Cookbook tab to fill the picker would hide the gap I'm guarding against.

This preload breaks the existing offline test. That test signs in, stops TestApp.backend, deletes the docs folder, and expects "Couldn't reach Campbase." with "Try again". Because the cookbook is already in memory, the screen would now show the recipes instead of the error. I clear the in-memory cookbook right after the docs folder is deleted. That keeps the test about reaching the Cookbook with nothing cached and no server. I don't drop the sign-in from that test, since the test is still about a signed-in user.